The address editor's place lookups can run before the place table has been filled from the area.txt asset. Today that fill starts in the background at application startup and may not be finished by the first lookup. Lookups should only ever see a fully populated table.

Right now UniApplication's startup, after initDb and DataUpgrader.upgrade, checks PrefStore.isCityInited and, if the flag is false, calls start() on a CityListParser. Nothing in that path makes a later city lookup wait for the parser. A lookup that comes early, for example from the address editor just after a cold start, can probably query a partly filled Place table. Every launch on which isCityInited is false also pays for spawning the parser even when no one needs places.

I'm moving the check into CityLogic. Inside the synchronized block where the singleton is created, it calls run() on the parser on the current thread, using the context from AppRuntime. That makes the fill part of first access, so it finishes before any lookup. Callers on the main thread will now block on the first access. Those call sites still need a look, because the parse may need to move off the UI thread there. The application class also no longer needs the PrefStore and CityListParser imports. A test should check that the first CityLogic access leaves the table fully populated and that a second access doesn't parse again once isCityInited is true.